Measure-policy values in the layout code of the device row renderer are declared with the opaque type name `zy0`, and the same holds across the other composables. Nobody reading the code can tell these are layout measure policies. The type and its measuring entry point should be renamed to descriptive names everywhere, so the box-building code says what it does. Behaviour must not change.

In this renderer, each box node is set up the same way. A measure policy comes from `ji.d(topStart, false)`, then the composer's key hash is read, then the locals, then the materialized modifier. There are three such boxes: the main stacked one, the `minWidth` box, and the inset badge box. All three hold their policy in a local typed `zy0`. That name says nothing. The interface being renamed to `MeasurePolicy` also covers the implementer's `f(bz0, List, long)` method, which becomes `measure(MeasureScope, List, long)` returning `MeasureResult`. So every declaration site across the project has to follow, or it won't compile. Here, only the three local declarations change. The calls, the `topStart` alignment and the boolean argument stay exactly as they are.

I'm keeping the rename purely nominal rather than using `var` or dropping the locals. Explicit types document intent, and a nominal rename keeps the change mechanical and reviewable. I'm not touching other opaque names such as `cv1`, `i21` and `fh`, to keep the scope narrow. After the renames, I still need to check for any leftover references to `zy0`, including casts of remembered values like the one in `EmailActionsContent`. There are no tests beyond a full build: everything must compile, and layouts must render identically, since the policy objects themselves are unchanged.